The connectionless server connector misbehaves in several ways. Once a server advertises SSL, its SSL port replaces the configured plain port, so any later plain connection, such as re-fetching the session number, goes to the wrong port. Text is read and written in the platform's default charset, so non-ASCII characters can be garbled between machines with different locales. When the server gives no connection info, the connector returns before it is ready to send requests. SSL connections also do not check that the server's certificate matches the host name. All four should work reliably.

Right now `openConnection` opens a plain socket to `host`/`port`, sends "NEWCONNECTIONLESS;GETCONNECTIONINFO" and reads the reply. If the second reply has type 20 it works out `encmode` and `sslmode` from the map. In SSL mode it writes the "SSLPORT" value straight into the inherited `port` field. Every later plain connection then uses that SSL port, and that includes the plain session-number request when the connection is opened again. The request path also picks between `clsslfac.createSocket(host, port)` and a plain socket on `port`. Because the two meanings share one field, they cannot both be right once SSL has been negotiated.

I'll add a separate `sslport` field and store the SSLPORT value there. The SSL branch of the request path will connect to `sslport`, and `port` keeps its configured value for the plain handshake and the non-SSL branch. Splitting the field is simpler than saving and restoring `port` around each use. It also keeps the SSL port around for every request in the session.

Both the handshake and each request wrap the socket streams in an `OutputStreamWriter` and `InputStreamReader` with no charset, so the encoding depends on the JVM's locale. I'll pass "ISO-8859-15" explicitly in both places, four stream wrappers in total. That pins the wire encoding whatever the host defaults are. It needs a look whether the server side and the other connector classes assume the same charset. If they use something else, this choice has to match them, not just be fixed.

The early return, taken when the reply type is not 20, clears `encmode` and `sslmode` but leaves `sr` and `mustbereestablished` as they were. The normal path probably sets both later in the method, so on the fallback the connector may have no request object and may keep trying to re-establish. I'll create `sr = new ServerRequest()` and set `mustbereestablished = false` before returning. I should check that nothing else on the full path, such as cipher setup, also needs a default here. For the SSL socket I'll read the `SSLParameters`, set the endpoint identification algorithm to "HTTPS" and apply them back, so the handshake checks the certificate against `host`. One edge case: a deployment that reaches the server by IP or by an alias not named in its certificate will now fail the handshake. That is worth calling out to users.

Tests should cover the following. After SSL negotiation, a second `openConnection` still reaches the plain port, and requests go to the advertised SSL port. A round trip with characters outside ASCII but inside ISO-8859-15, such as the euro sign, survives whatever the default charset is. A server that answers without a type-20 reply leaves the connector able to send a request without re-establishing. An SSL server whose certificate does not match the host name is refused.